In the taxi boarding cancel-reason list, the free-text input stops behaving correctly once rows are recycled. Typing in one row's text box can change the saved input of other cancel-reason items and fire extra error-message callbacks. Each row's input should update only its own item and report once per change, however often the view holder is rebound.

Every call to bind in CancelReasonViewHolder adds a new anonymous TextWatcher to binding.etInput and never removes the ones added earlier. A RecyclerView reuses this holder for different positions, so the EditText builds up watchers. Each old watcher still holds the item from an earlier bind. One keystroke then writes inputData into several items and calls listener.onErrorMessage once per stale watcher. The setText that restores item.inputData runs after the watcher is attached, so it triggers all of the stacked watchers too.

The fix is to keep the current watcher in a field on the holder and remove it before attaching the new one. That way exactly one watcher, tied to the current item, is ever attached. Restoring the text will still call onErrorMessage once, which is the existing behaviour noted in the comment. I can't use a clear-all call because TextView has no public way to remove all listeners, and putting the watcher in the constructor would need a mutable item reference instead. A test should bind the same holder to two items, type some text, and check that only the second item changes and that the listener fires once per edit.